In MappingRegistrar's startup code, the array that is passed on to the class scanner is named args2. The name says nothing about what the array holds. It should get a name that says it is the scanner's argument list, so the code is easier to read. Behaviour must stay exactly the same.

This code copies the caller's args into a new array that is two elements longer. It puts "-h" and MappingRegistrar.class.getName() in the last two slots. Then it looks up ca.pelvirex.java.scanner.ClassScanner by name and calls its main through reflection, printing any exception. The array is currently called args2, which only says it comes after args. I am renaming it to scannerArgs because it is the argument list the scanner receives. This matches the other readability cleanups in the project, such as renaming classToMapping to classToMap and dropping fully qualified annotation names.

This is a pure rename of a local variable. The loop bounds, the length minus 2 and length minus 1 slots, and the wrapping in new Object[] for invoke all stay the same. Every use of the variable has to change, or the code will not compile. I am deliberately leaving the copy loop and the exception handling as they are. No new test is needed beyond making sure the class still compiles and the scanner still gets the caller's arguments followed by "-h" and the handler class name.